The privacy policy dialog still reads its page address from the manifest through the old common app utility. The app is moving to the ad mediation library's helpers, and the dialog should read that meta-data the same way, so the old dependency is no longer needed here.

The SpreadPrivacyPolicy dialog loads its WebView from application meta-data under the key PrivacyPolicy_URL, and it reads that value through FAppUtil.getMetaData. The ad mediation code now being brought in has its own DGAdUtils.getMetaData, which DGChartboostUtils already uses to read the Chartboost app id and signature from the manifest. Keeping two helpers for the same lookup ties this dialog to the tinypiece app package for a single call. I swap the import and the call for DGAdUtils, and keep the same key and context argument. UISupport stays, because it comes from a different package.

DGAdUtils.getMetaData takes a context, just as FAppUtil.getMetaData does, so the dialog's context can be passed in unchanged. I still need to check that it returns the same string. I also need to know what it returns when the key is missing, since the result goes straight into loadUrl. A quick test: open the dialog and confirm the manifest URL loads.